The core test class and several neighbouring test files have drifted in style. Imports are split into many blank-line-separated groups, some are unused, one static import sits at the bottom, and the tests spell out fully qualified types or verbose assertions. One completer case starts a bare thread for no reason, which makes it less predictable than its siblings. I want these tests tidied to one import layout, with unused imports dropped and the assertions made shorter and more direct. Test behaviour should stay the same, so later reviews only show real changes.

Today the core test file groups its imports by top-level package with a blank line between each group: androidx, app.dispatch, apps, async, completer, and so on. It also imports assertFalse and Arrays, which I mean to stop using. The transport test has the opposite problem, with the static shadowOf import stranded at the very end of the import list. The other test files follow the same blank-line grouping. I want one layout everywhere: static imports first in alphabetical order, then one contiguous sorted block of regular imports. assertThrows currently sits after assertTrue, and it moves to its alphabetical place.

In the completer test, each task casts its lambda to java.util.concurrent.Callable with the full name. Importing Callable once and writing the plain name reads much better. The middle case, the one that yields null, wraps its BackgroundTask in a new Thread and starts it, while the cases before and after it call run() directly. The assertion then blocks on empty.future.get(), so it passes either way. Still, the thread adds a timing dependency and an unnamed thread for no benefit. Calling run() on the test thread makes all three cases deterministic and alike.

In the lifecycle test, the two separate assignments of 1 to owner.i and owner.j can become one chained assignment. assertTrue(owner.k) followed by assertFalse(owner.l) can become a single assertTrue on owner.k && !owner.l. That is what lets assertFalse go. The one cost is a less specific failure message, which is fine for a two-flag check. Arrays.asList becomes List.of for the expected event lists. List.of needs Java 9 or later APIs, so I still need to confirm that the test source level and Robolectric setup accept it. List.equals compares elements in order regardless of the implementation class, so the comparison against owner.n.events behaves as before.

The serial-order test builds an expected list of 0 to 19 and compares it to ran. I plan to assert each index directly instead. That drops the ArrayList scaffolding but changes the edges slightly. If fewer than 20 entries arrive before the polling loop gives up, ran.get(i) throws an index error rather than giving a clean list mismatch. If more than 20 arrive, the extra entries are no longer checked. Both still fail or pass for the case the test is about, strict ordering of the first 20. If the size should stay pinned, I can add an explicit size check.

In the provide-once test, the last assertion re-reads deferred.get() and expects "first" after checking the second call's exception message. The test is about the "provide() can be called only once." message. I want to check whether the stored value is already asserted earlier in the method. If it is, this repeat can go. If not, I should keep it, because it is the only thing showing the rejected second call leaves the first value alone.

The rest follows mechanically: the same import regrouping in the answer helper, the intent and ringtone tests, the messaging test and the transport test, with no logic touched there. To verify, I will compile the test sources to catch any import I dropped that is still used, such as ArrayList, which the core file keeps. Then I will run the suite and expect the same set of passing tests. The completer test should now pin, without any thread, that the first outcome wins, that a null result gives null, and that a thrown exception surfaces as an ExecutionException.